Registering the renderer for the Techno cuchilla entity currently relies on a raw, unchecked cast of the entity type. This produces compiler warnings and hides type mismatches between the entity and its renderer. Registration should be type-checked with no behaviour change at runtime.

Right now registerEntityRenderers casts the result of TechnobladeSpanishModEntities.CUCHILLA_TECHNO.get() to a raw EntityType before it passes it to event.registerEntityRenderer with CuchillaTechnoRenderer::new. The raw cast throws away the generic parameter. The compiler then can't check that the renderer's entity type matches the registered type, and it raises unchecked warnings. The only reason EntityType is imported in this file is to support that cast.

The plan is to drop the cast and pass the registry object's value directly, which lets Java infer the generic type. I also need to remove the now-unused EntityType import. Keeping the cast and suppressing the warnings would leave the mismatch hidden, so I'm not doing that. One thing still needs checking: CuchillaTechnoRenderer's constructor should probably accept the context and be typed for the same entity class that CUCHILLA_TECHNO is declared with. If it isn't, the un-cast call won't compile, and the renderer or the entity declaration would have to change too. A successful compile plus the entity rendering in game is the real check.